The player state handler no longer builds against the current multiview state model and up-next UI model. It still calls helpers and reads properties on `MultiViewState` that are now named differently. It also imports `UpNextUIModel` under an alias, but the class is now called `UpNextUiModel`. The handler needs to work against the current names while behaving exactly as before. That covers overlay display, the close control, the selected-slot check, view attachment, and the picture-in-picture and z-order decisions. It matters because these paths decide which player is on top and which one receives the view.

Right now the handler reacts to a `MultiViewState` in two callbacks. The first handles any state that is not the plain single-player view. It works out whether the fragment is the selected slot by matching both the video id and the slot index. It shows the close control for every state type except `MULTIVIEW_STATE`, then branches on the overlay type. The second callback attaches the player view in two cases: when the fragment is the selected slot, or when multiview mode is on and the fragment sits in slot 0 holding the first video id. It then decides whether this player is the active single-selection video, or a picture-in-picture video that is absent from the current layout. Z-order changes only when that combined flag differs from `zOrderOnTop`.

None of that logic needs to change. The problem is the vocabulary. `isMultiViewShown`, `isMultiViewMode`, `isSingleSelection` and `isShowing` are gone as extensions. The state's `selectedIndex`, `type`, `overlay` and `layout` are now `selectedVideoIndex`, `multiState`, `selectedOverlayState` and `selectedMultiLayout`. The up-next model's class name now matches the alias this file already used, so a plain import replaces the aliased one. Another file importing the same model moves to the plain import too.

I could add thin shims back into the multiview package with the old names. That would just keep two vocabularies alive, so I'd rather map each call onto the current API directly:
- "multiview shown" becomes "not the standard view", using `isStandardView()`.
- "multiview mode" becomes `isMultiView()`.
- "single selection" becomes `isFullView()`.
- "is showing this id" becomes `videoIds().contains(id)`.

I still need to confirm each mapping matches the old meaning. The negated standard-view check is the one most likely to differ if some state is neither standard nor multiview. I'm also inferring that the contains check matches what `isShowing` did. `videoIds()` is already compared against `videoId` in the attach condition, so the element types line up.

The edge cases stay as they were. A null `selectedVideo` must leave `isSelected` and the selected-slot half of the attach condition false. The same video in two slots must still mark only the slot whose index matches. `isPip` must stay false unless the layout is `PIP` and the current id is missing from `videoIds()`.

Tests should pin these down against the new property names:
- the selected flag requires both id and index to match;
- the close control is hidden only for `MULTIVIEW_STATE`;
- each overlay type reaches its branch;
- slot 0 with the first id attaches in multiview;
- a video not in the layout under `PIP` triggers the z-order update, while a video present in the layout does not.